The achievements stream declares the products subject it gets from ProductRepositoryImpl with an unclear type, `Bb.b_2`. Other code now treats that subject as a `DeviceSource`. This repository should use the same subject type so it builds against the product repository. Achievements must still be filtered against the latest products.

Right now the repository builds a reactive query over the "Achievements" table through `C_2.a` with an `AchievementQuery`. It then gets the `ProductRepositoryImpl` from the dagger provider and stores `getProductsSubject()` in a local typed as `Bb.b_2`. Both sources go into `h_2.g` with `AchievementCombiner.COMBINER`, so a new emission on either side recombines with the other's latest value before filtering. Elsewhere the products subject is now handled as a `subjects.DeviceSource`. The sessions list reads it through `getProductsSubject()` into a `DeviceSource`. A lazy callback builds a `DeviceSource` and subscribes it to `observeProducts(false)`. A local declared as `Bb.b_2` probably no longer matches that return type.

The smallest fix is to declare the local as `subjects.DeviceSource` and leave the combine logic alone. An extra cast or a wrapper would only hide the mismatch. I still need to check that `h_2.g` accepts a `DeviceSource` as its second source. A test should pin down the combining behaviour: a change in either the cached achievements or the product list should produce a fresh filtered list.